Calling SaveConfig.save with no monitor flag (null), meaning "change only the model", should update the target's model and leave its monitoring state alone. Today it fails instead of saving. Users need a model-only update on a monitored database.

Right now the validation block compares `monitor` with `currentMonitor` in two branches. When the target is already monitored and monitoring is requested, it checks whether the model is missing, the same, or different without force. When it is already unmonitored and unmonitoring is requested, it throws the "already unmonitored" errors. Both conditions use `monitor` as a plain boolean. Since `monitor` is probably a boxed Boolean, a null value is auto-unboxed and throws a NullPointerException before anything is saved.

I'll make each branch fire only for its explicit value, using Boolean.TRUE.equals and Boolean.FALSE.equals. A null then skips both checks and goes straight to the model change, and the true and false paths behave as before. I'll also extend the comment to describe the null case. The later save logic must also tolerate a null flag and keep the current monitoring state; that still needs a look. The test should save with a null flag and model m1 on a monitored db1, expect true, and then confirm that config shows monitoring still enabled with model m1.